The space component and the coroutine helper have a new API, and the media-transfer code that copies assets between spaces no longer builds against it. Moving media from one space to another must keep working. The transfer must still finish even if the calling ViewModel is cleared.

Today addMediasToSpace starts a detached coroutine through CoroutineHelper.newScope(). Inside it, it calls addToSpace() on the component for the target space and then runs addFrom(medias, from, true). The component now exposes its use cases as properties: other callers use assetExtraInfoUseCase and editSpace without calling them, and spaceMember has become spaceCache. The helper offers createScope(), which SpaceMemberViewModel already uses. So I switch to createScope() and read the spaceAddAssetUseCase property. Everything else stays the same: the argument order, the true flag, and the try/catch that wraps the result for onResult.

I keep a fresh scope on purpose. Using viewModelScope would cancel the transfer when the ViewModel is cleared, and the comment says that must not happen. I should check that createScope() really returns a scope that is not tied to any lifecycle. A test should pin that a transfer completes after the ViewModel is cleared, and that a throwing addFrom still calls onResult with the error.